ProjectMerger has fallen behind the model classes it works with, so merging one project into another breaks. This happens in several places: restoring the target's three root diagrams, matching brainstorm note tags between the two projects, registering moved elements with the target's change tracker, re-attaching subdiagrams to their owners, copying lock containers, and recording a copied diagram's owner. Merging should work again against the current model. There is also a second need. Exporting a chosen set of model elements into a new project should reuse the merger's existing copy-with-resources behaviour rather than duplicating it, because the resource-file handling is easy to get wrong.

Several of the merger's calls no longer match the model. The post-merge step looks up the source's root, secondary and third root diagrams in targetDiagrams using getId. Diagram identity now goes through getUniqueId; the diagram element wrapper's getId now delegates to it as well. So targetDiagrams is probably keyed by unique id, and a lookup by any other id would quietly return null. The container would then end up with no root diagram, and nothing would throw to show it. DiagramContainer now has plain getters and setters for all three roots. I use getUniqueId in all three lookups, and I leave the null guards on the source diagrams as they are.

The brainstorm tag matching is the largest piece. It still treats the "BrainstormNoteTagContainer" elements as BrainstormTagContainer and reads children through namedChildren. It reads each tag's keys from a TagList of ListItem via getKey. A tag is now a BrainstormNoteTagElement, which extends TagElement, and its keys are the values in its "realizeTo" list. The plan is to walk each container as a ModelNode2 with childIteratorOfType("BrainstormNoteTag"). Keys then come from getRealizeTo().getElements(), with each node cast to StringValue and getValue taken. The matching rules themselves stay as they are: keys are sorted when there is more than one, lists are compared by size and containsAll, brainstormItemCache is keyed by the target tag, and when several target tags match, the first one that matches wins, because the loop stops once keysMatch is set. Only the types and the key extraction change. One edge case is a realizeTo element that is not a StringValue. That cast would throw, so I should confirm that the list only ever holds StringValue nodes. A null list, or a null result from getElements, is already guarded and simply contributes no keys.

The smaller fixes follow the same pattern. Moved elements are registered with the target tracker through register instead of add, next to the name-table registration. There are two places where a subdiagram is moved or copied. In both, the owner used to be cast to DiagramOwner and given addSubdiagramEx. It is now cast to ModelElement35 and given addSubdiagram, keeping the true flag. In the copy path the instanceof check has to change to ModelElement35 as well. Otherwise an owner that is a ModelElement35 but not a DiagramOwner would silently lose its subdiagram. The lock copy creates its "LockContainer" through getOrCreateModel, and the copied diagram's owner id comes from getElementId. That matches what copyElementWithResources already reads from a copy.

For exporting selected elements, I considered making exportToFile aware of element arrays itself. It is cleaner to let exportToFile take a source object that copies its contents and lists the files and folders needed. A small exporter class can then loop over the elements and call copyElementWithResources deep. That needs copyElementWithResources to drop private and become package-visible. Both sit in app.model, so nothing wider is needed. Its doc comment already says the caller copies the resources it lists afterwards, and that still holds.

Other files have to move with this. The property wrapper code now returns PluginProperty and reads getElements and getType. A FlowList type is being introduced. Any remaining callers of the old tag and container types still need a look so that the old classes are really unused.

Tests should pin down the following behaviour. A merge restores all three root diagrams on the target container. Two projects whose brainstorm tags hold the same realizeTo values in a different order get their source notes remapped to the matching target tag. A tag with no realizeTo list matches nothing. A copied diagram's owner id equals the copied owner's element id, and the copied diagram is attached as a subdiagram of the copied parent. Locks end up under a single LockContainer. Exporting an element array lists the same resource files as copying the elements one by one.